When a LabelValueIconItem is inflated from XML, the icon tint is always 0, even when a color attribute is set in the layout. The color given in XML should be applied as the icon tint, so layouts can style icons without code.

The XML constructor obtains the LabelValueItem styled attributes and reads the label, value and apparently a color string. It recycles the TypedArray in a finally block, so a read that throws still releases it. After that it hard-codes iColor to 0 before calling setup. The existing comment admits the color is read and then dropped, so XML-inflated items never get a tint. The fix is to turn the color string into an int with Color.parseColor and pass that to setup instead of the literal 0. I also need to import android.graphics.Color and rewrite the comment.

If the attribute is absent, color is null, and I keep 0 in that case so current untinted layouts behave the same. parseColor throws on a malformed string, and I let that surface rather than hide a layout mistake. Tests should check three cases: a "#RRGGBB" value gives the matching tint, a missing attribute gives 0, and an invalid string throws.